The SDK resolves its runtime strings (log tags, metadata keys, event names, class names to probe for) through two different helpers. Some classes use a decoder class; others, such as the payment manager, use a nested decryptor with a different method name. Having two entry points for the same job makes the code harder to read and review, and it means any change to how strings are resolved has to be made twice. All modules, in Java and Kotlin, should go through one shared helper. Runtime behaviour of tracking, ads and payment must not change.

In this AppsFlyer tracker, every literal except the empty initial `uid` in `getAppsFlyerUid` and the space in `startSdk`'s log line passes through `StringDecoder.decode` with two arguments. That includes the class name given to `Class.forName` in the constructor and in `getAppsFlyerUid`, the metadata keys read via `ResourceConfig`, the keys of the event maps, the event names passed to `logEvent`, and every log tag and message. Other classes do the same job differently. `PayManager` calls `StringDecryptor.Strings.decrypt`, while the AppLovin manager and the TapDB analytics class use `StringDecoder.decode`. So there are at least two resolution paths with different shapes for one concern.

The cause is just drift between modules. Nothing in these call sites needs different resolution behaviour: every call takes two strings and returns a string. I want one helper, `strings.StringResolver`, with a static `decode(String, String)`, and every caller switched to it. I am not going to standardise on `StringDecryptor.Strings.decrypt`, because its nested-class form reads awkwardly from Java. I am also not going to keep `StringDecoder` as it is. Using the name "resolver" says what the call sites depend on, which is getting a usable string back. It does not tie them to one technique. I keep the method name `decode` so most call sites only change the class name, and each edit stays small and easy to check.

In this file the edit is mechanical. I replace the `strings.StringDecoder` import with `strings.StringResolver`, placed at the top of the import block, and rename each call. The arguments at each site stay exactly as they are. The control flow also stays the same. The constructor still sets `sdkAvailable` to true only if `Class.forName` succeeds and to false in the catch. `initialize` still returns early on an empty `devKey`. `startSdk`, `trackEvent`, `setUserAndTrack`, `trackCustomEvent`, `validateAndTrackPurchase`, `logEvent2` and `trackBooleanEvent` keep their `sdkAvailable` guards and their listeners. The listener callbacks still build the same concatenated messages from the `onError` code and text.

The main risk is the class-name probe. If `StringResolver.decode` returns something different from the old decoder for the same inputs, `Class.forName` throws, `sdkAvailable` becomes false, and every tracking method quietly returns early. Wrong metadata keys would likewise leave `devKey` empty, and `initialize` would bail out. So the new helper has to produce the same output as whichever old helper each call site used. For the `PayManager` sites that used the decryptor, I still need to check that the two old helpers agreed for those inputs.

Other files must change alongside this one: `PayManager`, `ApplovinAdManager` in Kotlin, `TapDbAnalytics`, and probably more classes in the SDK. For the Kotlin file I need to make sure the old import is dropped and not left dangling. Once nothing references `StringDecoder` or `StringDecryptor`, I should search the project to confirm that. Only then can those classes be retired, or left in place if something outside the SDK still uses them. Any shrink or keep rules that name the old helper probably need the same update.

A test should establish that `StringResolver.decode` gives the same result as the old `StringDecoder.decode` and `StringDecryptor.Strings.decrypt` for a sample of inputs taken from real call sites, including empty strings. At the behaviour level, constructing the tracker with the AppsFlyer library on the classpath should leave `sdkAvailable` true. `initialize` should pick up the dev key from manifest metadata, and `PayManager` should still read its app id and flags from metadata.